In the device list, the row delete button and the confirm button in the delete popup do nothing when tapped, and no device can be removed. The layouts' view IDs have been renamed. Tapping delete and confirming should remove the device again, with the level check still applied.

DeviceListClickListener switches on the clicked view's ID. The row's delete button stores the row index in the fragment's selectedIndex from the view tag. The popup's confirm button dismisses deletePopup and then checks whether LoginSession's level is "1" before deleting. The layouts probably now use the IDs `delete` and `ok` instead of `delete_btn` and `ok_btn`. Either the old names no longer resolve, or the cases never match the views that are clicked. I'll point the two cases at R.id.delete and R.id.ok and leave the bodies alone. That keeps the tag-to-index handling and the level "1" gate exactly as they are.

Renaming the layout IDs back would also work, but other code may already rely on the new names. Before settling this, I still need to confirm three things. The adapter and the popup layout must both register this listener on views with those IDs. No other reference to `delete_btn` or `ok_btn` should remain anywhere. And `delete` and `ok` must not collide with another view under this listener.

A test should cover both paths. Tapping a row's delete button sets selectedIndex to that row. Confirming as a level "1" user removes the device. Confirming at any other level shows the refusal toast.